ShareContent exposes `header` and `body`, which are just aliases for `wechatCircle` and `weibo`. Because one message has two names, callers are confusing to read, and it is easy to miss that editing `header` also changes the Moments message. Callers should use the real channel names only.

Right now the ShareContent constructor assigns one copy of the message to both `header` and `wechatCircle`, and another copy to both `body` and `weibo`. Each pair of fields therefore points to the same object. In DrivingTestShare, code sets the Moments title through `header` and the Weibo text through `body`. Anyone reading that code has to already know the aliasing to see which channel is being changed. The class comment also explains the fields in terms of these aliases. I will delete the two alias fields and keep the two copies on `wechatCircle` and `weibo`. I will also rewrite the comment so it describes the Moments and Weibo messages directly.

I am removing the aliases instead of keeping them as deprecated fields. Two public mutable fields that refer to one object can drift apart: if any caller reassigns one of them, the channels go out of sync without any warning. Every use in DrivingTestShare switches to `wechatCircle` and `weibo`. Other users of `header` or `body` across the project still need a search, because any left over will fail to compile. A test should check two things. First, that `wechatCircle` and `weibo` are separate copies, not the same object as `defaultContent`. Second, that setting the Weibo text leaves the Moments message unchanged.